In the cooperation publish screen, the field that holds the consult type chosen from the picker is called `mConsultFieldId`. It holds the text of the selected consult type, not a field ID, so it is easy to confuse with the real field ID `mFieldId` that sits next to it. Rename it so the name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `mConsultFieldId` is set in the consult-type picker callback to `mConsultFileTypeList.get(options1)`. That is the label string also shown through `setArrowText`. The same field is checked with `StringUtils.isEmpty` when `isConsultType` is true, which shows the "please select consult type" toast. It is then passed as the second argument to `CooperationApiIO.doCooperaionPublish`. None of these uses treat it as an ID. The "FieldId" suffix is misleading, especially next to `mFieldId`, which is a real field identifier passed right after `mAvailableData`. I'll rename it to `mConsultType` to match the comment on the check and the picker it comes from.

This is a pure rename inside the fragment. The declaration, the empty check, the publish call and the picker assignment all switch to the new name. Argument order and values stay the same. The bounds check via `CommonUtils.isArrayIndexOutOfBounds` still runs before the value is assigned. I'm not renaming the API method's parameter here, though its name in `CooperationApiIO` probably deserves a look for consistency. The list is still spelled `mConsultFileTypeList`, which is also odd, but I'm leaving it for now. There is no behaviour to test beyond a compile. A quick manual check that picking a consult type and publishing still sends the selected label is enough.